The live radio list screen reads the result code of center responses under a name that does not match the rest of the project, which is settling on one accessor name. Success and failure of play-notify and collected-radio responses should still be judged exactly as before.

In the center result callback, two branches gate on the response code. The live.PlayLiveRadioNotify branch and the live.GetCollectLiveRadio branch each call response.getResultCode() and continue only when it equals 0. The notify branch then also needs play mode 2 before it reads the Query's limit as the play state. Elsewhere the same kind of value is being read as getRetCode(). Connect-state checks on CenterMsgDispatcher are moving to that name, and LiveDetailActivity is moving from getCommand() to getCmd(). getResultCode() probably no longer matches what the response type exposes, so this file is out of step.

I will switch both checks to getRetCode() and keep the comparison with 0. I could add a getResultCode() alias on the response class instead, but that would keep two names for one value, which is what the other call sites are moving away from. Nothing else in either branch changes. I still need to search the other files for leftover getResultCode() callers. A test should pin down three things: a zero code with play mode 2 updates the play state, a nonzero code does nothing, and a zero code on GetCollectLiveRadio still parses the items.